The online ranking screen draws its text in white on top of the light ranking panel, which makes the current user's name, score and rank, and the list entries below them, nearly unreadable. The text should be drawn in black so it stands out against the panel. This also needs to hold when the ranking list is long enough to scroll. The panel should contain only black text and no white pixels, so players can read where they stand.

In the GameState ranking drawing code, after the scroll offset offsetZ is clamped, the graphics color is set to 16777215, which is white. Then the current user's line (MainMIDlet.currentUser and helpLines[0] at x 88, y 20) is drawn whenever helpLines[0] and helpLines[1] are not "0". The list rows come after that, probably with the same color. On the light menu2.png panel this white text hardly shows. The fix is to set the color to 0, black, at that one point. I could instead adjust the colour around each draw call, but one color set feeds all the text in this block, so changing it there is the smallest and most consistent fix.

The test must cover the scrolled case as well as a short list. I register and upload twelve players with rising scores, log in as p0, and open the ranking so the game reaches state 14. Then I check that cursorRow is under 12 and press DOWN. That should give offsetZ of 1, with helpLines[4] holding "p10", the second entry. After a short wait I sample the panel area, x 13 to 162 and y 10 to 179. The check is that no pixel is pure white and at least one is pure black. This catches a return to white text, and it also covers anything else drawn white inside the panel.